WelcomeActivity still subscribes to events through the opaque `fp`/`pp` helpers, while other screens are moving to the standard EventBus API. It should register, unregister and handle `InitEvent` the same way as the rest of the app, so the code is readable and event wiring stays consistent.

WelcomeActivity currently calls `fp.d().b(this)` in onCreate, right after assigning `app` and before `checkPrivacyAgreement()`. It calls `fp.d().c(this)` in onDestroy and marks `handleInit(InitEvent)` with `@pp`. The names are unclear. Reading them as getDefault/register/unregister and the subscribe annotation fits the way they are used, and it matches how BuyActivity, MAppliction and HomeActivity are moving to `EventBus.getDefault()` and `@Subscribe`. I'm switching this file the same way rather than keeping a local wrapper, so every subscriber shares one bus and one annotation. If WelcomeActivity stayed on a separate bus or annotation, `InitEvent` posted through EventBus would probably never reach it.

The order matters. `checkPrivacyAgreement()` has to stay after `app` is assigned, because the agreed path calls `app.getLoginState()`. The `InitEvent` posters also need a look, to make sure they go through the same default bus. A test should pin down that an `InitEvent` posted on `EventBus.getDefault()` reaches `onInitStatus` with its status, and that nothing is delivered after onDestroy.